When revoking a P2P transaction needs the user to unlock their signing key, the outcomes are handled the wrong way round. A successful unlock drops the revoke and restores the details screen, while cancelling retries the revoke. Success should complete the revoke, and cancel should just restore the screen.

In P2PDetailsActivity, the unlock result handler treats AuthenticationResult.Success as a cancellation. It calls hideLoading and rebinds the cached details from viewModel.state, so the revoke never goes through. AuthenticationResult.Cancelled does the opposite and calls viewModel.deleteTransaction again with onRevokeStatusUpdate. The old comment admits this: another SIGNING_FAILED after a cancel starts the unlock again, so a user who keeps cancelling gets stuck in a loop. The fix is to swap the two branches and correct the comments. Failure keeps calling showError. The ContactsSyncFragment handler has the same inverted Success/Cancelled mapping and needs the same swap.

Tests should check three cases. After Success, deleteTransaction is called once with the same transactionId. After Cancelled, it is not called, hideLoading runs and the cached details are rebound. Cancelling must no longer start a fresh unlock.